The font renderer and the scrolling and framed cell widgets each keep a shared four-slot static array that holds a clip rectangle (x, y, width, height) before it is passed to drawClipped. The array is named for colors, `vertexColors` in the font and `colors` in the cells. Anyone reading the drawing code is led to think colour data is being passed, and nearby comments have to explain what the array really holds. The array should be named for what it holds, in all three places. Behaviour must stay exactly the same.

In BitmapFont, both the proportional drawText path and the fixed-cell path copy clip.x, clip.y, clip.width and clip.height into the static four-element `vertexColors` array. They then hand that array to glyphImages.drawClipped for every glyph. A comment already says the array carries the clip as x, y, width, height, so the name is the only thing wrong. Nothing about vertices or colours is involved. ScrollingCell has the same problem with its protected static `colors`, which it fills from BaseScreen.visibleRect. FramedCell inherits that field and fills it the same way before calling drawBorderFull.

I am renaming the fields to `clipBounds`, and I am using the same name in the font and the cell classes so the idea reads the same everywhere. I considered passing clip as a Rect object or allocating a fresh array per call. Either would change drawClipped's signature or add allocation in draw loops that run every frame. The shared static buffer looks deliberate, so I keep it and change only the name. The fields are private or protected, not public API. ScrollingCell's field is protected, though, so any other subclass that touches `colors` has to be updated too. I still need to search the project for other references.

Values, order and call sites all stay the same, so rendering should not change. The static array is still shared, so it is still refilled before each use, and I leave that alone. A test does not need new logic. The code should compile, and a text draw with a narrow clip should still cut glyphs at the clip edges. A fixed-width case, for example a cell of 12 with a glyph of 8, should still pad by 2 and advance by 12 plus bearings. Scrolling cells should still draw both scroll copies clipped to visibleRect.